Every request callback in the callback package reports results through its own single-method view interface, each with a generic onResult method. That makes a screen that handles several requests awkward to write and hard to read. The banner-list callback should instead report through a listener named for banners, with a method that says what was loaded.

Today AdvertiseListCallback holds an AdvertiseView and calls its onResult. On success it passes 200 with the list when the list is non-null and non-empty, otherwise 400. On failure it passes 404 with null. Because every view type uses the same onResult name, an activity that implements several of these interfaces ends up with overloaded onResult methods told apart only by their parameter types. The banner and home listeners are being gathered into one DataCallbacks container with distinct method names. Other callbacks, such as injury and line-up, are moving to listeners in OddsApi. So I change the field and constructor here to DataCallbacks.BannerListener and call onBannersLoaded instead.

The status codes and the empty-list check stay as they are, so callers see the same 200/400/404 contract. Whatever constructs AdvertiseListCallback, probably MatchDataRepository, needs its parameter type updated, and the screens need a look to make sure they now implement onBannersLoaded. A test should check that a null list and an empty list both give 400, that a non-empty list gives 200, and that a failure gives 404 with null.